Composable content lambdas, click handlers and effect keys across the screens return the unit value through an unclear alias, `c7.a0_2.a`, and not through the standard Kotlin unit object. This makes the code hard to read and ties it to an odd internal name. They should return `kotlin.Unit.INSTANCE` consistently, with no change in behaviour, so readers can see at a glance that the callbacks return nothing meaningful.

In this screens file, the lambdas cast to `r7.a_2`, the composable content blocks, and the restart scope assigned to `scope.d` all end by returning `c7.a0_2.a`. The name is unclear. From how it is used it is probably the unit value these function interfaces expect. The same value also serves as the constant key passed to `d1.u_2.f` next to `CancelSuspendLambda`, which makes the keyboard request run once when the screen appears. Readers have to guess what `c7.a0_2.a` means. Writing `kotlin.Unit.INSTANCE` states the intent directly.

I am swapping each occurrence in place and not adding a local helper or constant. The same edit is needed in the flight screens, the slider and navigation callbacks, and the many content classes. A direct reference reads the same everywhere and adds no new name. The effect key here is one of two spots, with the one in the flight screens' airport picker, where the value matters beyond being a return. It has to stay a fixed, equal-to-itself object, or the focus effect would restart. Before I commit to this, I still need to confirm that `c7.a0_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. A test should check that the username field still asks for the keyboard exactly once, and that the back actions still call `nav.back()`.